On the idle-item details screen, the loading dialog can stay on screen when the detail request comes back without a body, for example on an HTTP error. The screen then looks stuck. Separately, several failure callbacks pass the throwable's message straight to Log.e. That message can be null, which can make the logging call itself fail. The dialog should always close once a response arrives, and failure logging should never crash on a missing message.

In getRentOutList I call showDialog() before the request. In onResponse, hideDialog() runs only inside the branch where response.body() is not null. When Retrofit delivers a non-2xx response, body() is null, so the dialog is never dismissed. onFailure probably hides it already, since the method comment says so. I will move hideDialog() to the very top of onResponse so it runs for every response, with or without a body. I prefer this to adding an else branch, because it covers every path, including a future early return or an exception while handling the data. I will also update the Javadoc so it says the dialog is hidden on failure and on every response.

Three onFailure handlers, the accumulate call, the feedback check and the collect call, pass t.getMessage() directly as the Log.e message. A Throwable can have a null message, and android.util.Log rejects a null message, so the failure handler itself could crash. Prefixing with "" turns null into the text "null" and keeps the log line. The LogUtils.e(t.getMessage()) call next to it probably handles null already, but that still needs a look. A test should check two things: a response with a null body dismisses the dialog, and onFailure given a Throwable with a null message does not throw.